The large native ad view registers a listener on the shared ad manager. If the view is removed from the screen while its ad is still loading, the singleton keeps holding it. A detached view should be released and should not later fill in an ad. The view also reads its reload-pending attribute from the same styleable position the small view uses, and that position should be its own.

Right now MyNativeView adds adLoadCallback to NativeAdManager2, a shared singleton, and only showAd removes it. The field comment says the listener outlives the view until that happens. So if the view is detached before the load finishes, the singleton keeps a reference to the view. When the load later completes, the callback still binds the ad into a view that is off screen. The fix I want is onDetachedFromWindow calling super and then adManager.removeListener(adLoadCallback), with the comment updated to match. Removal in showAd stays, so a listener already removed there is removed a second time here. I need to check that removeListener tolerates an absent listener. MySmallNativeView gets the same override.

Separately, the reload-pending flag is read at StyleableIds.RELOAD_PENDING (position 2). The constants comment says both native views read position 2, each from its own array. I want the large view to read its own NATIVE_RELOAD_PENDING constant at 5 instead, and the comment on RELOAD_PENDING should then say that only the small view reads position 2. The attribute arrays probably need checking so that index 5 really is that flag.

A test should attach both native views and remove them before idling. It should then assert that no headline or title view was inflated.